If the fragment is paused within 300 ms of resuming, the delayed surface-view resume still fires after the pause. The surface view then resumes after it has been released. A pause inside that window should stop the pending resume from ever running.

Right now onResume posts an anonymous lambda with postDelayed, 300 ms out, and that lambda calls surfaceView?.onResume(). The pause path runs saveCropPosition and then surfaceView?.release(null), but nothing cancels the posted callback because nobody holds a reference to it. A quick resume followed by a pause therefore lets the lambda run after release. I'll keep the runnable in a field, post that same field from onResume, and call removeCallbacks on it inside the pause try block before the crop position is saved and the view released.

Another approach would be a flag checked inside the lambda, but removeCallbacks needs the same instance that was posted, and it takes the queued work out of the queue before it ever runs. Posting the field again on each resume is fine, since removeCallbacks clears every pending instance of it. A test should pause within 300 ms of resume and assert that surfaceView.onResume is never called, and also check that a normal resume still calls it after the delay.